The video view can be suspended and resumed, but there is no way to fully stop playback and return to the start. Callers need to stop a video outright, reset its position, and learn when stopping is finished so they can update the UI.

FilterVideoView tracks a `mediaPlayer`, a `prepared` flag and `timeCurrentPosition`. Its `suspend` saves the current position so that `unSuspend` can prepare the player again and resume. Nothing lets a caller stop outright. I'm adding `stop(Function0<Unit> onStopped)`, a Kotlin function type, so Kotlin callers can pass a lambda, and the other public methods probably take their callbacks the same way. It calls `mediaPlayer.stop()` only when the player exists and is prepared, because stopping in an unprepared state throws. I still catch `IllegalStateException` and log it with `TAG`, because the player's internal state can drift from our flag.

Whatever happens with the player, I clear `prepared` and set `timeCurrentPosition` to 0. The next play then has to prepare the source and start from the beginning. After that I invoke the callback, or skip it if null. The edge cases are a null player and a player that was never prepared. Both should skip the native call and still reset state and call back. Tests should cover that, plus a call after suspend.